The profile list screen works, but its code is hard to read. Command types, text field constraints and the list type are written as bare numbers such as 4, 2, 1, 3 and 65536, so a reader has to know the MIDP values by heart. The command on the edit form that throws away the edit and returns to the list is called "refresh", which does not match what it does. One loop variable is simply numbered. The screen should read clearly, with meaningful names, and behave exactly as it does now.

The constructor of ProfileListScreen builds its commands with numeric types: the save and select commands use 4, the back command uses 2, delete, edit and new use 1, and the edit form's extra command uses 3. The name field is created with constraint 0 and the secret field with 65536. The profile list is built as a List of type 3. All of these are standard MIDP constants written as literals, so nothing in the code says which is the back command, which field is masked, or that the list is implicit.

These are the values that the named constants hold in the MIDP API: Command.SCREEN is 1, BACK is 2, CANCEL is 3, OK is 4, TextField.ANY is 0, TextField.PASSWORD is 65536, and List.IMPLICIT is 3. Swapping each literal for its constant changes nothing at runtime. The text field constraints matter most here, because 65536 says nothing about masking while PASSWORD says it plainly.

The command held in refreshCommand is only added to editForm. In commandAction, when it fires, the code calls execute() and returns, which rebuilds and shows the profile list without saving what was typed. That is a cancel, not a refresh, and its type is already 3, which is Command.CANCEL. I am renaming the field to cancelCommand and giving it Command.CANCEL, and updating both places that use it: the addCommand call on editForm and the comparison in commandAction. The label still comes from strings[17]. I am not touching the string table. If the label text reads oddly for a cancel action, that is a separate matter.

While I am here I am also doing two small cleanups. In the save branch, the loop over profiles splits each stored entry into profileParts2 and compares the lowercased name with its first element to catch duplicates. A name like savedParts says what the array holds and sets it apart from profileParts in the list-building code. In the method that joins profiles into one data string, the cast to String before concatenation does nothing. Concatenation turns the element into a string either way, and for the String entries stored here the result is the same. A null entry would give "null" with or without the cast, so dropping it keeps behavior identical.

I am not converting other magic numbers that turn up nearby, such as the string-table index literals, because those are indexes and not API constants. The related edits elsewhere in the project, such as the key constants in TextField2, follow the same naming cleanup, but this class does not depend on them.

A test should show that behavior has not changed. The edit form offers exactly two commands, save and the renamed cancel. Choosing cancel returns to the profile list and keeps the entered values out of the stored profiles. The password field still masks input and the username field does not. The list still selects on activation as an implicit list. Saving a duplicate name still raises the warning alert. The joined data string for several profiles is byte-for-byte what it was before, with entries separated by StringTable.stringSetK[0].